Resetting or setting a password keeps leading or trailing spaces in it. Sign-up and sign-in trim the password, so a password saved with surrounding spaces can then fail to sign in. Reset and set should treat the password the same way, so the saved one works.

In the reset listener, the password is read from mResetPasswordEditText as raw text, untrimmed. The emptiness check and the 6 to 12 length bound both run on that raw string, and the comment even says spaces count toward the length. The phone number next to it is already trimmed. By the task's own statement, sign-up and sign-in trim the password, so the value stored here can differ from what the user's login sends. I trim at the point of reading the text instead of only at login, because that makes every later check and the request run on one value.

Edge cases follow from this. A password made only of spaces now becomes empty and stops at the first check. Padded input is measured after trimming, so "  abcde  " fails the 6-character minimum. SetPasswordActivity has the same untrimmed read and needs the same fix and comment. Tests should pin down: padded input is sent trimmed, an all-space entry is rejected, and the length is counted after trimming.